Map screens in the taxi client app rely on the Mapbox SDK, but the SDK is never set up with the app's access token when the app starts. Mapbox needs to be initialised once, process-wide, so that any map view works no matter which screen opens it first.

Right now ClientApplication.onCreate sets the static instance, creates the notification channels and builds the AnalyticsHub from configured keys, but nothing prepares Mapbox. Mapbox expects Mapbox.getInstance(context, token) to run before any MapView is inflated. Doing that in a single Activity would tie map readiness to whichever screen happens to come first, so the Application's onCreate is the natural place. I'm putting it right after the channels and before analytics. The token comes from a string resource, mapbox_access_token, in the same way the appsflyer and metrica keys are read through getString.

I still need to confirm that this resource exists in every flavour and locale setup, because a missing resource would crash at startup. I also want to check that no Activity calls getInstance on its own, since a second call would be redundant. A test should start the app and open a map screen from a cold launch, confirming the map renders without an uninitialised-Mapbox error.